The ViewDataBinding base constructor now takes its arguments in a different order: binding component first, then the root view, then the local field count. RootLayoutBinding still calls it the old way, so it no longer compiles against the base class. It needs to match the new signature, like every other binding subclass.

RootLayoutBinding's constructor calls super(view, 13, bindingComponent), which is the old ordering of ViewDataBinding's constructor. The base class now expects (bindingComponent, root, localFieldCount). Every binding subclass in the project is being moved to that order at once: BaseTextBinding, CounterBinding, DebugMenuBinding and the rest. If this one is left as it is, it probably fails to compile, or worse, resolves to a different overload. My fix is to reorder the three arguments and leave the value 13 and the field assignments exactly as they are.

The doc comment above the constructor is about the subclass's own parameter order, which differs from the field order. That order does not change, so subclasses and generated callers need nothing new. Any other ViewDataBinding subclass in the project still needs a look for the old ordering. A build is the main check. Beyond that, a test should confirm the binding still registers 13 local fields and keeps its component.